The network `Response<T>` wrapper keeps the raw HTTP response in a field of type `h0` and decodes its body with the constant `f.c0.c_2.a`. Those names are unclear, so callers have to know what `h0.X()` or `a()` return. It should expose the standard `okhttp3.Response` and decode bytes with a plainly named UTF-8 charset, so the networking code is readable and maintainable.

Today `Response<T>` stores a nullable `h0` as `responseBody`, hands it out through `getResponseBody()` and `setResponseBody()`, and closes it in `close()` after clearing the cached `body` bytes. The string method returns "body null" when `body` is null and otherwise builds a `String` with `f.c0.c_2.a`. I take that constant to be UTF-8, but its name does not say so. I am typing the field as `okhttp3.Response` and switching the decode to `kotlin.text.Charsets.UTF_8`, so the charset is explicit and the observable output should probably not change. I am keeping the whole response rather than narrowing to `ResponseBody`, even though the field name suggests a body. Callers need `request()` and its URL for logging, and `close()` is meant to close the full response. I am also keeping the field and accessor names so that the setter call sites only need their types changed.

Every caller that reads this field has to move to okhttp3 types at the same time, or the build breaks. Callers that log the failing URL now use `request().url()`. The Hippy adapter now gets its stream through `body().byteStream()`, and it must still handle a null response or a null body. Other classes that use the `g.*` types also need a look. Tests should cover these points. Non-ASCII bytes decode as UTF-8. A null `body` yields "body null". `close()` clears the bytes, closes the stored response, and tolerates a null response. The getter returns exactly what the setter stored.